When a new cool or heat action is added for a type 100 thermostat in a scene, the setpoint sliders are not given the range of the temperature unit in use. In Fahrenheit, dragging a slider can show temperatures outside the thermostat's range. Each slider should span exactly the range that matches its displayed unit, as the other thermostat types already do.

Right now the type 100 thermostat branch, which uses mThermo15CoolTempSeekbar and mThermo15HeatTempSeekbar, attaches change listeners and then calls hideAllHueControls without ever calling setMax. Its bars keep whatever maximum they already had, probably the one from the layout, while their labels add the unit's offset. The other thermostat branch does set the range: THERMOSTAT_INTERVAL_F for Fahrenheit, and 21 for Celsius, which with the +11 offset covers 11 to 32. But mIsTemperatureF is a constant false, so that Fahrenheit branch never runs anywhere in the class.

I'll give the thermo15 bars the same if/else on mIsTemperatureF as the other thermostat. I'll also make mIsTemperatureF read GlobalInfo.sTempertureFormat == "F" once when the fragment is built, so the ranges follow the same setting the labels use. I'd rather keep the flag than read the global at every site, because it keeps the existing branches unchanged. The comments that call the flag constant then need rewording. A test should put a type 100 thermostat in Fahrenheit, push the cool bar past its end, and check that the label stops at the Fahrenheit top, 89°F.